Single-argument callbacks across the app are typed against a project-local one-argument function interface, `ka.c_2`, whose only method is the terse `b`. Because of that, they do not interoperate with standard Kotlin function types, and call sites read poorly. Callbacks such as DispatchLambda, the navigation actions and the text-change handlers should be ordinary Kotlin `(Any?) -> Any?` functions that callers invoke in the usual way. Behaviour must not change.

DispatchLambda implements `ka.c_2` and does all its work in `b(arg)`, switching on `kind`. Three branches also call `b` on other objects. Kind 16 casts `arg` to `ka.c_2` and applies it to the target. Kind 17 calls `target.b(node.v)`. Another branch computes a mapped value with `ctx.b.b(props.f)`. To make the class a real `Function1<Any?, Any?>`, I rename the override to `invoke`. Every place that treats one of these values as a one-argument function then has to call `invoke`, or the calls stop compiling. I am not keeping a `b` bridge next to `invoke`. That would leave two entry points, and it would keep the same callbacks from being passed to APIs that take plain function types. The kind dispatch and the else branch for unmatched kinds stay exactly as they are.

The rename has to happen everywhere at once. Other implementers switch to `Function1` and `invoke`: PrefetchFilter, ItemIdMapper, NavigationAction, SearchQueryCallback and `a0.v_2`. Fields, parameters and casts typed `ka.c_2` change too, in HomeActionLambda, SequenceUtils.generateSequence, TransformSequence, SectionsRoute, LibraryScreenContent and ContentDrawWrapper. The Java files need the `kotlin.jvm.functions.Function1` import. Whether `ka.c_2` is still referenced anywhere else needs a check. Tests should build their callbacks as `Function1` objects and check that navigation routes get recorded and that typed text reaches the state. Kind 16 should also be covered by passing a plain Kotlin lambda as the argument.